The camera screen crashes on launch when the app's folder on external storage does not exist yet, which happens on a fresh install or while storage permission is still denied. It also crashes when a permission request is interrupted and returns no results. Picking a photo from the gallery fails silently when the copy or decode goes wrong, and the copied file's streams can be left open. The screen should open with an empty set of suits, still allow taking or picking a photo, show the settings dialog when the request returns no results, and tell the user when a gallery pick fails.

When the activity starts, it lists the files in the app-named folder under external storage and reads the length of the result straight away. `listFiles()` returns null when the directory is missing or unreadable, so a missing folder causes a NullPointerException before the screen is built. Treating a null listing as an empty array keeps the rest of the setup unchanged. The loop simply adds nothing, and `num` becomes zero.

An empty list brings a second problem. The flipper code calls `aList.get(displayedIndex)` and catches only `ArrayIndexOutOfBoundsException`. If `aList` is a `List`, as seems likely, `get` on an out-of-range index throws a plain `IndexOutOfBoundsException`, and that catch misses it. I am widening this catch, and the matching one further down, to `IndexOutOfBoundsException`. That covers both the array case and the list case, and I would rather do that than add separate emptiness checks at each call site.

In the gallery branch of `onActivityResult`, the input and output streams are closed only when `from_paste` completes normally. If it throws, both stay open. I am moving them into try-with-resources so they close on every path. The broad `catch (Exception e)` currently just breaks, so I am adding a Toast to tell the user something went wrong. The same pattern exists in From_Gallery, which also gets try-with-resources and the same Toast. In From_Gallery, `photoFile` is set only when storage is mounted. It needs a fallback to `getFilesDir()`, so it matches how `tempFile` is described here and is never null.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. An interrupted request passes an empty array, and that read throws. Adding a length check means an empty result falls through to `take_permission()`, so the user still sees the settings dialog.

The tests should cover three things. First, an empty `grantResults` array shows the dialog. Second, with the folder deleted, the activity starts with zero flipper children. Third, from that empty state, the camera button still opens From_Gallery, and once storage permission is granted, the gallery button still starts an `ACTION_PICK` intent.